The store card item in the main feed does not fit the current feed code. It is a function object that takes a composer and change flags by hand instead of being a normal composable. It types its list state with an unclear name, reads an older zoning data type, and passes the card's id where an image is expected. Store cards should render through the shared feed card using the brand curation data. The card should show the real image URL and brand info, and seller taps should go to the store page.

Right now StoreCardItemsContent implements Function4 over LazyItemScope, Int, Composer and Int. It indexes cards by key and calls StyleCurationFeed.FeedCard with title, image set to storeCardItem.id, seller set to brandInfo, and onStoreClick set to FeedCardStoreClickHandler. Passing an id as the image is probably why cards show no picture. The list state type, c0.j0_2, is unclear to me. The sibling item classes are moving to the same pattern: FeedRankingItemsContent, StoreCardItems, RankingTitleItemContent and FeedBannerItemContent each become a plain class with a @Composable operator invoke. So I'll match that here rather than keep a hand-written Function4 that the Compose compiler can't treat as composable.

I'll make the class take List<MainFeedData.FeedData.BrandCurationZoning> and a LazyListState. invoke becomes a @Composable operator over LazyItemScope and the key. It calls the top-level FeedCard with subtitle from title, description from text, imageUrl from imageUrl, seller from brandInfoData, and onSellerClick wired through StoreNavigationRef(viewModel), the same handler StoreCardItems uses. The padding stays as it is. The key is still a direct index into cards, so an out-of-range key throws, and the doc comment keeps saying so. Call sites that invoke this item inside the lazy column probably need to change, since it is no longer a Function4. A test should check that the image URL, not the id, reaches the card, that the title lands in the subtitle, and that a seller tap reaches store navigation.